The test helper objects for each part of the app carry opaque names: PartU, PartO and PartM. They are the shared drivers that start the app, log in as u1, reach the Me tab, read backend records and fetch the texted SMS code. When someone reads a test such as AccountTest, "PartU.me()" says nothing about what it drives. There is already a HomeHost helper for the home area, and the other helpers should be named in the same style, after the area they host. This makes tests easier to read and find. Test behaviour must stay exactly the same.

AccountTest reaches the wallet through PartU. It calls PartU.me() for its UI flows and PartU.start() where it builds view models directly, such as AccountWithdrawViewModel. It also imports PartU.records and PartU.text as bare functions. PartU's only doc comment calls it "Part U's tests", and the name only makes sense if you know that labelling scheme. The home helper is already called HomeHost, and BusinessHomeTest imports its mainScreen and texts members. So the user, order and mall helpers are the odd ones out. I am renaming the objects rather than adding aliases beside the old names. Aliases would leave two ways to reach the same driver, and the whole point is one clear name per area.

PartU becomes UserHost. OrderHost (formerly PartO) calls UserHost.me() to reach the order centre, and MallHost (formerly PartM) uses UserHost.smsCode. So every caller has to move in the same step, or the test sources won't compile. That covers AccountTest, AddressTest, FansServiceTest, ReviewTest, BusinessHomeTest and the other host objects. Other tests that reference the old names probably exist too, and I still need to search the whole test tree for PartU, PartO and PartM.

In this file only the identifiers change. The two member imports now point at UserHost, and the three call sites use UserHost.me() or UserHost.start(). The chained taps, awaits, expected texts and toast checks all stay as they are. The doc comments on the host objects still say "Part U's tests" and similar. I may reword them later, but I'm leaving them for now. No new test is needed. The existing suite, compiling and passing unchanged, is what shows the rename kept the behaviour intact.